The event loop base class sits on our own parallel abstractions: DispatcherBase, TaskQueue, Task and ParallelismChecks. Because of this it cannot be used anywhere a real kotlinx.coroutines CoroutineDispatcher is expected, and it does not line up with the library's queued tasks. The same split runs through other classes, such as the coroutine context, continuation steps and the sharing lifecycle. The event loop should be a proper coroutine dispatcher that queues and runs the library's dispatched tasks. It should check requested parallelism the same way the library does.

EventLoopBase currently extends DispatcherBase and keeps a lazily created TaskQueue. enqueue builds the queue on first use. processNextEvent takes the first Task when the queue is non-empty, runs it and returns true. When there is no queue or nothing is queued it returns false. limitedParallelism(int) validates the argument through ParallelismChecks.check and then returns this, since a single event loop never runs more than one task at a time anyway. None of these types belongs to kotlinx.coroutines, so the class cannot stand in for a library dispatcher.

I'll make the class extend CoroutineDispatcher. The field and the locals become kotlin.collections.ArrayDeque, and the queued element becomes DispatchedTask, with the existing cast kept on removeFirst. The override has to move to the library's two-argument signature, limitedParallelism(int, String). The name argument can be ignored because we still return this. Validation goes through LimitedDispatcherKt.checkParallelism, so the event loop rejects bad values exactly as the library does, rather than keeping a copy of that rule. The lazy queue creation and the empty-queue handling stay the same.

The same swap is happening across the other classes: Function1 and Function2 for our callbacks, CoroutineContext for ExecutionContext, and RestrictedContinuationImpl and Continuation for CoroutineStep. Any subclass of EventLoopBase and any caller of enqueue probably still needs a look for the new types. A test should pin down three things. processNextEvent returns false before anything is enqueued. It runs tasks in FIFO order and returns true for each one. limitedParallelism returns the same instance for valid values and rejects invalid ones.